ComUseAllFragment still has naming and style noise that makes it harder to read. The caught exception is named with a capital `E`, the comparator that sorts files newest-first holds its time difference in a vague `temp` variable, and its return values are wrapped in needless parentheses. I want this cleaned up so it matches the conventions used elsewhere, with behaviour left unchanged.

In ComUseAllFragment, the catch block binds the exception as `E`, which reads like a type parameter or constant instead of a local. The comparator sorts files by `lastModified()` in descending order. It computes `o2.lastModified() - o1.lastModified()` as a long named `temp` and returns 1, 0 or -1 from its sign, writing each value as `return (1)` and so on. The logic is sound, because only the sign is used and a large gap is never narrowed to int. The problem is only readability.

I'll rename `E` to `e` and `temp` to `diff`, and drop the parentheses around the returns. I'm keeping the three-way branch rather than switching to another way of comparing the longs, so the existing comment still describes the code exactly and the ordering can't shift. The same cleanup belongs in ComUseQqFragment and in the naming in ChooseFilesModule. No test should change: newest-first ordering, with equal timestamps comparing as 0, must still hold.